When the playlist loader fails without throwing, the playlist manager leaves its status at LOADING, so listeners of the "not loaded" broadcast can't tell a failure from an in-progress load. The status should report ERROR_LOADING instead. Separately, a cancelled expansion should stop rather than carry on.

Right now, after playlistLoader.load returns, the code returns null if the loader is cancelled or hasFailed(). In neither case does it touch the status. A cancel is fine left as the caller set it. A failure, though, leaves whatever status was there before, probably LOADING, and that is what downstream reporting then carries. I'll set ERROR_LOADING when hasFailed() is true, just before the early return. That matches what the other catch paths already report. Cancellation stays status-neutral, since cancelling is deliberate and not an error.

In the expansion branch, a cancel sets CANCELLED_EXPANDING, broadcasts the error and nulls expanded, but then falls through into whatever follows. I'll return right there so nothing runs on a cancelled expansion.

The same pattern probably exists in the sibling playlist managers, and their comments about "still LOADING" will need updating to match. Tests should check that a failed, non-throwing load yields ERROR_LOADING, and that a cancelled one leaves the status alone. They should also check that a cancelled expansion does no further work after broadcasting.